The presenter factories and members injectors call a base-presenter injector under an old class name and old method names (injectContext, injectPresenter, and in at least one place initialize). The base presenter's generated injector now goes by BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. These call sites need to match that so the project compiles, keeping the same injection order.

In TopicListPresenter_Factory.get(), the presenter is built from the root view, topic repository and GreenDao helper. Then BasePresenterInjector.injectContext sets the Application, and BasePresenterInjector.injectPresenter runs. After that come the seven base-presenter field assignments. The name the base injector now goes by is probably BasePresenter_MembersInjector, exposing injectMContext and injectSetupListeners. Dagger names these after the field mContext and the method setupListeners, so the old names no longer resolve. I still need to check that class to confirm its exact signatures. The fix is to retarget the import and both calls. I won't add a shim class under the old name, because that would leave two spellings in use. The call sites are also inconsistent today: GlobalSearchPresenter_Factory already calls injectMContext, and MediaViewPresenter_Factory calls initialize.

Order matters more than naming. Context has to be set before injectSetupListeners, and both have to run before the subclass fields. I keep that order and update the comments and the Javadoc on mContextProvider to use the new names. The same edit applies to every presenter factory and members injector. A search for the old class name should come back empty afterwards. A test should build a presenter through the factory and check that mContext is non-null when setupListeners runs.